Several screens let the user act before their data has arrived. If the server is unreachable, tapping edit in the photo album, save on the specialty or interests pickers, the dynamics entry on the Mine tab, or confirm on the pay-password screen still tries to work with data that was never loaded. Deleting a photo while the server is down leaves its progress dialog showing. These taps should do nothing until the data is there, and a failed delete should always close its dialog.

In the album, edit mode is toggled by `regBtn`, and it probably assumes the photo list is already in memory. When the first load fails, the list is probably null or empty, so the toggle either throws or shows the delete bar (`tv_delete`) with nothing to delete. The delete request probably shows a progress dialog and dismisses it only on success, so a network failure leaves it on screen. I see the same shape in the other screens: specialty and interests saving, the dynamics entry and pay-password confirm all seem to read fields filled by a request that may never have completed. The fix I want is a guard at each entry point: if the data is not loaded, return quietly. I also want the delete's dialog dismissed on every outcome, failure included. Disabling buttons until load would also work, but it spreads state across layouts, and the early return is simpler to reason about.

To test the album, I log in, stop the server, open `UserPhotosActivity` and click edit. `tv_delete` must stay GONE. Then I restart on the same port with `ReplacementServer`, upload a photo, wait until the grid adapter holds 3 items, enter edit mode and select the first cell. I stop the server again, click delete, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The sibling screens get tests of their own: the activity is not finishing, or nothing is started.